Locker rent transactions can be moved to a stage that makes no sense. A replayed or out-of-order OTP confirmation can mark a COMPLETED or FAILED row as OTP verified and run the rent request again. The OTP-verified stage is also written when no OTP was ever sent. A failure can overwrite a completed row and mark the master transaction failed. A missing record causes an index error and then a second error from the rollback. Stage changes should only follow the real order, refused changes should stop the flow, and a missing row should fail cleanly. Locker form, stop cheque and TDS have the same flaws.

Today UpdateInternalTxn in ProcessLockerRent returns nothing. It fetches the row through UpdateInternalTxnStep1, sets txnStage to whatever the caller passed, stamps the authentication time when that stage is OTP_V, and saves through UpdateInternalTxnStep2. The caller never learns whether anything was written. So the OTP branch sets OTP_V and keeps going, and the failure branch sets FAILED and then calls lUtils.UpdateTxnMaster with "F" no matter what the row held before.

The cause is that nothing checks the current stage before a new one is written. A terminal row, COMPLETED or FAILED, can be reopened by a late or repeated request. OTP_V can land on a row that never reached OTP_S. I plan to read the stored stage from the fetched row and compute one flag. The flag is false when the row is COMPLETED or FAILED, and false when OTP_V is asked for and the row is not at OTP_S. Only then do the stage and the authentication timestamp get set. I will still call UpdateInternalTxnStep2, but the method returns its result combined with that flag. The OTP branch assigns the result to lStatus, which probably gates the later steps; I need to check how lStatus is used further down. The failure branch only updates the master when its FAILED write was accepted, so a completed transaction is not marked failed. When no txnStage is supplied the method is written to return true, but the stage check calls getString("txnStage") before the has check, which throws.

I considered enforcing the order inside UpdateInternalTxnStep2 or in the query. But that step only knows about persistence, and the rule belongs with the requested stage, which only UpdateInternalTxn has. Rejecting by throwing would fall into catch blocks that only log. A boolean fits how lStatus already flows through these classes.

In the query step, the check `lResultSize > 1` lets an empty result reach `lResult.get(0)` and throw. I want `!= 1`, so zero rows take the logging branch too. The catch then calls rollback on a transaction that may never have begun, which throws again and skips the cleanup after it. I will roll back only when getTransaction().isActive(). One thing still needs a look: when no single row is found, the entity handed back may be null, and reading its stage would then fail. I have to confirm what UpdateInternalTxnStep1 returns in that case.

The same guard and the same query and rollback fixes go into ProcessLockerForm, StopCheque and ProcessTDS, because each has the same UpdateInternalTxn shape. In StopCheque and TDS the stage check folds into the existing has check. A few exception handlers there also need to log the error and build a failure response instead of swallowing it. TDS should build a failure response when CreateInternalTxn fails, and should skip ProcessCustom when the stage update was refused.

Tests should cover these cases. OTP_V from OTP_S is accepted and stamps the authentication time. OTP_V from any other stage is refused, leaves the row unchanged, and stops the rent request. FAILED on a COMPLETED row returns false and leaves the master untouched. FAILED on an in-progress row returns true and marks the master "F". A zero-row lookup fails without an IndexOutOfBounds or an IllegalStateException from rollback.